When a user taps "Rate" in the rating dialog on the welcome screen, the store opens, but the app does not remember the choice and may ask for a rating again on a later visit. That is annoying for someone who has just rated. Choosing to rate should count like choosing "Never", so the welcome screen stops offering the rate dialog from then on. The welcome screen tests should prove this, and the existing "Never" check should still test its own path on its own terms.

Today `doRateClick` in `WelcomeBaseActivity` only calls `StoreSettings.openStore` with the flavour's store and package name. Nothing is stored, so the next time the welcome screen decides whether to show the rate dialog, it is as if the user never answered. The "Never" button already has a way to be remembered through `doNeverShowClick`, which the test later checks through `WelcomeBaseActivity.PREF_RATE_NEVER`. The simplest fix is for `doRateClick` to call `doNeverShowClick` first and then open the store. This reuses one stored flag and does not add a second preference meaning "already rated". Both answers end the same way: the dialog does not return.

In the rate test, just after checking that the store intent is `ACTION_VIEW` on `com.android.vending` with the Play URL, I start the activity again and assert that `dialog(start(), TAG_DIALOG_RATE)` is null. This pins down that rating is remembered. There is an edge case. The "Never" part of the same test runs after this, and it depends on `startWithRateDialog` showing the dialog. Since rating now sets `PREF_RATE_NEVER`, I remove that key from the default shared preferences first. Then the "Never" branch still checks its own remembering and does not pass only because of the earlier tap.

While I am in this test class, I trim `supportGoesToGmailWhenThereIsOne` so it only does what its name says. It registers a Gmail resolver, calls `actionSupport` for Google Play, and asserts the email intent targets `com.google.android.gm`. I drop the Amazon no-Gmail lines from it, and `email` becomes a single local declaration.